RemoteKeyedValueImpl and LocalKeyedValueImpl each carry the same eight fields for a keyed-value row: database id, object type, object id, key type, key, value, deleted-at date and sync timestamp. Each also has its own identical getters and setters. Only their ObjectType and KeyType enums really differ. The duplication means any fix or addition to the row shape has to be made twice and can drift between the local and remote tables. I want one shared definition of the row, with each class keeping its own enums and existing public API.

Today RemoteKeyedValueImpl holds private fields databaseId, objectType, objectId, keyType, key, value, deletedAt (a java.util.Date) and timestamp, each with a plain getter and setter. LocalKeyedValueImpl has the same field list and the same accessors. The two differ only in the nested ObjectType and KeyType enums they are typed against. Remote also adds getStreamId, which returns objectId directly.

I'll pull the fields and accessors into an abstract generic base class in the same package. It takes two type parameters bounded to enums, one for the object type and one for the key type. Each subclass then extends it with its own nested enums, so getObjectType and getKeyType still return RemoteKeyedValueImpl.ObjectType and KeyType, or the local equivalents. Callers should see the same signatures. An interface with default methods can't hold state, and composition would mean writing forwarding methods again, which is the duplication I want gone. Making the base abstract keeps anyone from creating a bare row with no table.

Because objectId becomes private in the base, getStreamId has to call getObjectId(). The java.util.Date import moves to the base. Both no-arg constructors stay. Enum behaviour inside each class is unchanged. Code that reflects on declared fields, or serializes these objects by field, may behave differently now that the fields live on the superclass, and that still needs a look. A test should round-trip every setter and getter on both subclasses. It should also check that getStreamId matches whatever setObjectId was given, and that the enum types are still kept separate at compile time.